Almost every click in the app, including the settings rows, preview, edit, favourites, update dialog and create screens, goes through one shared helper with a cryptic name, `d_2.A`. Nobody reading a click handler can tell what the call does: an event name and an ad type go in, and the row's real action seems to run only afterwards. Please give the helper a name that says this at each call site. Every click should still behave exactly as it does today.

Today each settings row's click listener calls `com.bumptech.glide.d_2.A` with four arguments. They are a click event name such as "scSetting_language_click", a null ad type, a `SettingsClickHandler(this, n)` that does the row's job, and a trailing 4. Elsewhere the same helper gets `AdType.INTERSTITIAL` or `AdType.REWARDED`. The update dialog passes 6 instead of 4. Nearby comments describe it as the interstitial helper whose callback carries the real action. So the code works, and the only problem is that the name hides its meaning. I am renaming the holder to `AdEventHelper` and the method to `showAdThen`. That states the contract at the call site, and the comments no longer have to carry it.

I am keeping the package and only renaming, not moving the helper or wrapping it. A wrapper would leave the opaque name alive and split call sites between two entry points. Arguments stay exactly as they are, including the null ad type on the settings rows and the trailing 4 or 6. I leave those integers alone because their meaning is unclear, and changing them is outside this rename. Java callers reach the helper as a static call, and so do the Kotlin files that import it. The renamed method probably still needs to be exposed statically so both languages compile. I also need to update every import of `d_2` and check that no call site is missed. The check is that the build compiles with no remaining references. Each click should still send the same event name and ad type and run the same handler index.